The log volume screen forgets which rule I picked. When I reopen it, the Doyle/Scribner radio buttons don't show my last choice, even though the choice is saved when I convert. The screen should open with the saved rule already selected, so repeat users don't have to re-pick it each time.

Right now onCreate reads the rule flags, isDoyle and isScribner, from the "MCCONFIG" preferences, and every Convert click saves them back. But nothing pushes those flags onto the doyle and scribner RadioButtons after findViewById. The radio buttons therefore keep whatever state the layout gives them. Convert reads the radio state again, so it would probably save that layout default back over the user's real choice. The stored preference ends up close to useless.

The fix is to call setChecked on each button, using its flag, right after the two buttons are bound. I want this in onCreate rather than in onClick, because the user has to see the correct selection before pressing Convert. I still need to confirm that the flags are loaded before this point in onCreate. If both flags are false, as on a first run, the layout default should stay in place, so I need to check whether setChecked(false) on both clears that default. The header comment should say the buttons are checked from the stored flags. A test should save Scribner, recreate the activity, and confirm that scribner is checked and Convert uses the Scribner formula.